Tapping a moment card in the moment list should always open that moment's detail page, but today it only calls a position-based click hook, whose result is unclear. Also, the like animation misbehaves on recycled rows: finishing one animation can reset the like icon on the wrong item, or do so more than once. Both should work reliably.

In `MomentListAdapter`, the click on `mShadowLayout` calls `onMomentItemClick(position)`. The adapter is open, so what happens depends on that hook and on whether subclasses override it. I'll navigate directly to "app/moment/details" with `"momentId" to item.momentID`. This uses the bound item's id instead of a position that can go stale after inserts or removals. I still need to check which subclasses override `onMomentItemClick`, because they would no longer receive this click.

For the like Lottie, both play paths run `lav.playAnimation()` and then attach a new `Animator.AnimatorListener` to restore the icon's tint and selection. Nothing ever detaches these listeners, so recycled views pile them up, and older listeners still capture previous items. Clearing them with `removeAllAnimatorListeners()` before each play keeps exactly one listener, tied to the current item. In the else branch `lav` is probably nullable, so I'll use safe calls for `cancelAnimation` and `invisible` rather than risk a crash. A test should fire like animations repeatedly on a recycled holder and assert that only one end callback runs, for the current item. It should also check that a card tap routes with the correct `momentId`.